The order stub accepts the same order code twice when it is recorded under different outcomes, such as first succeeded and then failed, and orders with no user id slip through. A later failed order can probably also flip a user's unsubscribed state back. Each order code should be recorded once, and only real subscription changes should affect unsubscribe status.

Right now the stub probably keeps successful, failed and canceled orders in separate per-user buckets. A code already recorded in one bucket is not checked against the others. An order whose userid is null may be skipped altogether, or filed under a null key. I want one code-level check that runs before any bucket is touched. It should throw a RuntimeException with the message "order code empty or already recorded: " followed by the code, and it should not depend on the userid. A per-user check would miss exactly the anonymous case. Empty codes should hit the same rejection.

Separately, isUnsubscribed should ignore failed orders. After a cancel, a failed attempt at a new subscription must leave the user unsubscribed. I need to check how isUnsubscribed and the expiry lookup pick the latest order and exclude failed ones there. Tests should pin down both points. An anonymous order recorded as succeeded and then as failed must throw with the exact message. After a cancel followed by a failed order, isUnsubscribed must still be true. The existing per-user order listing should stay unchanged.